The checkbox form field widget no longer builds against the current form field API and the shared checkbox component, whose signatures have moved on. It should compile again and behave as before: it shows the field's value and any error message, and writes toggles back to the field.

The widget reads field.value and field.errorMessage with a bare collectAsState(), which only works when they are state flows with a current value. They probably are plain flows now, so each collection needs an explicit initial value. Null fits both. For the value, the code already treats null as having no checked state and draws it unchecked through value ?: false. For errorMessage, null should mean no error is shown until the flow emits. I would rather pass that initial value than convert to a state flow inside the widget, because the date, number, radio and searchable widgets need the same change and should all collect the same way.

LabeledCheckbox also renamed its parameters. The callback is now onCheckedChanged instead of onCheckTo, and the colours parameter is colors instead of checkboxColours. The lambda body still assigns field.currentValue, and the modifier chain and verticalAlignment stay as they are. A test should check that a field with no value yet shows unchecked and that tapping the checkbox sets field.currentValue to true.